The UI code still routes its equality and null-argument checks through a project-local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics` calls. We want every call site to use the standard runtime checks, so that the behavior matches and there is no duplicate helper to maintain.

In `IconShapes`, the node-building block decides whether to write the key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. The sibling content classes use the same `Checks` calls, as do `checkParameter`/`checkNotNullParameter` and `checkExpression` for receivers and values returned by `toLowerCase`. The Kotlin runtime already has `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these jobs. So I am swapping each `Checks` call for its `Intrinsics` counterpart and adding the `kotlin.jvm.internal.Intrinsics` import, instead of keeping or extending the local helper.

Here the only call is `areEqual`, which has to stay null-tolerant because `rememberedValue()` can probably return a null or empty slot. The insert-or-differs condition must not change. After all the call sites are moved, `Checks` may be left with no users, and I still need to check that before I delete it. A test should confirm that the key hash is written on insert and when the remembered value differs, and skipped when the value is equal.